When a VIP coupon with reward type 1 or 3 is selected in the coupon selection popup, the check that should block coupons whose amount is larger than the membership amount never fires. Users can then pick a coupon worth more than the membership. The warning toast should appear and the coupon should be refused.

Right now the guard checks that `c_reward_type` is 1 or 3, then requires `give_price.isNullOrEmpty()` to be true, and only then calls `MyUtils.compare(give_price, viewModel.amount.get())`. That means the comparison only runs when `give_price` is null or empty. In that case there is nothing meaningful to compare, so the "优惠券金额大于会员金额，不可使用" toast almost certainly never shows for a real price. The null check is simply inverted. The fix is to negate it, so the comparison runs only when `give_price` has a value.

I keep the `c_reward_type` filter and the `MyUtils.compare` call exactly as they are, because only the emptiness test is wrong. A coupon with an empty `give_price` now skips the block, which matches the intent. I still need to confirm that `compare` returns true when its first argument is larger than the second.

A test should cover three cases: type 1 or 3 with a price above the amount shows the toast and returns; a price below the amount passes; and an empty price passes.